After pushing an APK, the installed-package list from `getPackages` arrives as JSON, and cloud app-list requests report wrong or missing apps because they parse the wrong value. Package lists should come as a plain pipe-delimited list, and cloud requests should report the device's actual installed packages.

Today the `getPackages` callback hands its second argument to callers as a JSON string. `PushDeviceTest` checks for the pushed APK by looking for its name wrapped in double quotes. In `CloudMessageAppActivity`, a successful reply with `code == 0L` builds `apps` by calling `parsePackages(callbackDeviceId)`. That parses the device id instead of the reply message, so the app list it reports cannot be right. The fix there is to pass `msg`. I am also moving the package payload to a pipe-delimited list, which is simpler than JSON to produce and to split.

In the test I rename the lambda parameter from `json` to `list`. The assertion then looks for `|name|`. Pipes on both sides keep the check to a whole entry, so a name that is a prefix of another package does not falsely match. This assumes the producer also puts a pipe before the first entry and after the last. That producer code still needs a look. The test should pin down that the pushed APK's `nameWithoutExtension` shows up as a complete entry.